The test for the other-answers, comments and AI assistant flow opens the assistant but never checks that it receives a snapshot of the question page. If the assistant stopped showing that image, no test would catch it. The assistant screen should display a decoded bitmap of the page in its question image view, and the test should confirm this so the behaviour is guarded against regressions.

Today job48_49_otherAnswersCommentsAndTheAiAssistant moves the pager to item 3 and triggers the assistant. It then checks that the started intent carries question "q404" and builds AiChatActivity from it. It asserts only the fallback message in ll_messages, "智能助手：智能解题服务暂不可用，请稍后再试". Nothing looks at iv_question_image. Going by the comment I want to add, the assistant decodes the page's snapshot when it starts. Under Robolectric's default graphics mode that decoding probably gives no usable bitmap, so the test could not check the image reliably.

I plan to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real bitmap decoding happens while the activity starts. I don't want to switch the whole class, because the other tests don't need native graphics and would only slow down. After setup I cast the ImageView's drawable to BitmapDrawable and assert its bitmap is non-null. The cast itself also pins down that a bitmap drawable is set. Everything else in the test stays as it is. One thing still needs a look: how the snapshot reaches AiChatActivity, through the intent or through shared storage, so I can be sure the native mode really covers the decode path.